In the reward ranking bottom sheet, the rank number on a row is sometimes wrong once the list scrolls. Rows ranked 1, 2 or 3 can show another row's number, or none, as rows are reused. Every row should always show its own rank.

In the row binding, a `when` on `item.rank` styles the first three places. For "1", "2" and "3" it sets the width, height, medal background and white text colour on `binding.tvRanking`. None of those branches sets the text itself. The other branch probably does set it, since those rows display correctly. A recycled view that lands on a top-three row therefore keeps whatever number it last showed. The likely fix is to assign `item.rank` to `tvRanking.text` in each of the three medal branches. That makes each branch fully describe the row it binds. Setting the text once above the `when` would also work. I prefer to leave the other branch's handling untouched and not widen the change.

A test should open the sheet with `PopupType.MyRANK` and a long list. The list leads with the user's own entry (rank 5), followed by ranks 1 to 60. It should then scroll the RecyclerView in steps and check every visible row after each step. Position 0 should show "5", and every other position should show its own index. This catches stale text on recycled medal rows.